Amounts formatted by bigDecimalToString2 ignore the requested decimal separator for non-zero values. They always use "," as the decimal mark, and the grouping comes from the default locale, so the output varies by machine. A "." request should give 1,234.57, a "," request should give 1.234,57, and neither should depend on the locale.

Right now the method builds a DecimalFormatSymbols from Locale.getDefault() and forces the decimal separator to ','. The separadorDecimal argument, defaulted to "," through stringNullCheckWithDefaultValue, only changes the text produced for zero. Non-zero values therefore never honour the caller's choice. The grouping character is whatever the default locale says, so under some locales it can match the forced ',' decimal and make the result ambiguous. The fix is to use the first character of sepDecimales as the decimal separator. The grouping separator also has to be set explicitly: ',' when the decimal is '.', and '.' otherwise, so the two marks can never coincide. Setting only the decimal would still leave grouping up to the locale, which is not enough. HALF_UP rounding to the requested scale stays as it is.

The test should check 1234.565 with 2 decimals, giving "1.234,57" with "," and "1,234.57" with ".". It should then repeat the "," case with the default set to Locale.ENGLISH, restoring the previous default in a finally block.